In `mapTrackFragmentArrivalInfo` of `ChildPositionPresenter`, the lambda parameter is named `destinationCoordinates`, yet it holds the arrival zone's center. The name misleads readers about which point is being mapped. It should match the arrival terminology that the rest of the function uses, with no change in behavior.

The function takes `trackFragment.arrivalZone?.center` and, when that is present, builds a `BoundaryZoneWithActionItem`. It sets `location` to that center. The time label, point name and type all come from the arrival fields. Only the lambda parameter says "destination", which implies a different concept, such as a planned target, from where the fragment actually ended. That mismatch is the whole problem. It is a naming issue only, and the coordinates passed are already the correct ones.

I'll rename the parameter to `arrivalCoordinates` and update its single use in `location`. I'm not changing the function's structure. The nullable chain, the early return inside `let`, and `isOnline = false` stay as they are, because reworking them would go beyond a rename. The parameter is local to the lambda, so nothing else needs to change. Existing tests covering arrival mapping should keep passing unchanged. A check that `location` equals the arrival zone center would pin the behavior.